The same owner objects are reached under different names in different listeners. Saved state is `appState` in one place and `settings` in another. The call made after an interaction is `refresh`, `refreshUi` or `onDialogFinished`. This makes the code hard to follow. We want one consistent name for each owner and each call, with the same behaviour as today.

In the touch handler, a release that counts as a tap saves the touch position through `a.appState` if `a.touchPositionSaved` is false. After the gesture detector has been fed a press, `ACTION_DOWN` calls `a.mainActivity.refresh()`. The other listeners reach the same kinds of objects through other names: `settings` or `appState` for the state helper, and `refreshUi` or `onDialogFinished` on the activity. I will settle on `appStateHelper` for the state owner and on `activity.hideSystemBars()` for the call made after an interaction. The second name says what the call is probably for.

This is a rename only, so the conditions and their order stay as they are. The position is still saved only when unsaved, before `applyTapAction`, and the bars call still runs only on `ACTION_DOWN`. The owner classes need their fields and methods renamed to match, and every other caller has to be updated so everything compiles. I still need to check that the old refresh methods did nothing beyond hiding the bars. A test should pin down that a tap saves the position once, and that a press triggers the system-bar hiding.